The code that records when a verification code was sent, and resets it when the countdown ends, no longer matches how the registration data object names its sent-time fields. The send-code callback and the register screen need to use the current names so the code-sent countdown keeps working.

Today SendCodeResultCallback writes data.codeSentTime and data.codeSentLocalTime. It also copies the sent time into sentCodeCountDownTimerRecordTime and zeroes codeSentTime when the timer finishes. RegisterActivity reads and writes the same two names. It does so when it restores the stored code within 300000 ms, when it resumes the countdown after comparing server and local elapsed time, and when it clears everything at countdown end. RegisterData probably now exposes these as CodeSentTime and CodeSentLocalTime, so every lowercase reference fails to resolve. The sentCodeCountDownTimerRecord* names keep their current form. I am going with the fields' current names rather than adding lowercase aliases on RegisterData. Two names for one stored value would invite drift between the callback and the activity.

Any other callers of RegisterData still need a look so none keep the old names. Nothing in the timing logic changes: the same values go to the same slots and save() is still called. A test should cover several cases. After a successful send, CodeSentTime should equal sentCodeCountDownTimerRecordTime. After the countdown finishes, CodeSentTime and sentCodeCountDownTimerRecordTime should both be zero. Reopening the screen should restore the code only while synchronized time minus CodeSentTime is below 300000.